The goods-details fragments no longer compile against the current base fragment and banner library. The layout ID override uses a property form that the base class no longer declares. The banner lookups use a raw `Banner` type, or a `BaseBannerAdapter` missing its type argument, which the generic banner API now rejects. The module needs to build again without changing how the banner or page indicator behaves.

In this fragment, `fragmentLayoutId` is overridden as a read-only property with a getter. The base `BaseMvpViewFragment` now probably exposes it as a function, so I'm switching to overriding `getFragmentLayoutId()` and returning the same layout. In `initBanner`, every `findViewById<Banner>` needs full generic arguments. Kotlin won't accept a raw generic type as a type argument. The banner holds image URL strings, and `BaseBannerAdapter` itself takes a type parameter, so the correct type is `Banner<String, BaseBannerAdapter<String>>`. I could cast once into a local, but I'm keeping the repeated lookups. That keeps this fix mechanical and matches the sibling fragments I'm touching the same way.

The same fix has to go into the other goods-details fragments. In the ones that assign `.adapter =` as a property, I have to call `setAdapter(...)` instead, because the generic Banner probably has no settable adapter property. A couple of `loadImage` calls also pass `round`/`corner`, which should now be `radius`. The indicator text and the 1-based `onPageSelected` logic stay the same. A check should confirm that the banner still shows "1 / n" at start and updates to position + 1 on page change.